The home-board Tangram holders still size their blocks through the old resource helper, com.netease.yanxuan.common.util.ResourceUtils. The rest of the project is moving to app.util3.ResourceUtil as the single place for dimension lookups. The top-four board holder should resolve its margins, dividers and paddings through that helper too, as its sibling holders now do. Its computed min height, block width, block height and picture size must come out exactly as before. Having two parallel helpers for the same job invites drift, and it stops the old one from being retired.

This holder derives its whole layout from dimension resources. getBlockWidth takes the screen width, subtracts twice suggest_card_margin_left and three one_px dividers, and divides by four. getPicSize takes that width and removes size_17dp from each side. getBlockHeight adds size_24dp and size_1dp to the picture size. getHolderMinHeight repeats the same arithmetic inline. Every lookup goes through ResourceUtils.getDimenPx from com.netease.yanxuan.common.util. The sibling holders for the top-three, no-top, sale and personal-tailor layouts are switching to app.util3.ResourceUtil, so leaving this file on the old class would keep both helpers in use.

The change is mechanical. I swap the import and rename each call site from ResourceUtils.getDimenPx to ResourceUtil.getDimenPx, and leave every expression, operand and divisor untouched. ScreenUtils stays on its current package, as it does in the other holders. I'm not refactoring getHolderMinHeight to call getBlockHeight, even though its comment says the two are equal. Doing that would mix a cleanup into a rename, though it would not change the order in which integer division happens relative to the other terms. Keeping the arithmetic verbatim is the point.

The risk is that ResourceUtil.getDimenPx differs subtly from the old method. That could be a different rounding (offset versus size conversion) or a different context it resolves against. I still need to check that its signature takes a dimension resource id and returns an int pixel size with the same rounding. If it did not, one_px in particular could collapse to 0 or round differently, and the quarter widths would shift by a pixel. I also need to confirm that no other file still imports the old class before anyone removes it. Some holders in this batch also change their router and adapter imports, but this file needs only the resource helper swap.

For testing, I'd pin getBlockWidth, getPicSize, getBlockHeight and getHolderMinHeight against known values on a fixed screen width. The comment gives one example: (1080 − 60 − 3) / 4 = 254 when one_px is 1 px. The test should also assert that getHolderMinHeight still equals getBlockHeight, so that any divergence between the two helpers shows up as a failing number.